In the student link info parsing code, the local variable that holds the raw "family_list" JSON text is named `str` in both places where it is read. The name says nothing about what the string contains, so readers have to trace back to the `optString` call to see that it is the serialized family map. We want the variable to describe its content in both parsing blocks, matching the wider cleanup of vague `str` names elsewhere in the app. Parsing behaviour must not change.

In two places, the parsing code checks `jsonObject1.has("family_list")` and reads the value with `optString` into a local called `str`. It tests that with `EmptyUtils.isNotEmpty` and, if non-empty, passes it to `MGson.newGson().fromJson` with a `TypeToken` for `Map<String, LoadClassMemberUtils.BindFamilyListV7>`. In the first block, the parent-link loop, a comment notes that the map keys are ignored and that only bind_user_id and relation_name from each value are stored. The second block, over `members`, builds `StudentLinkInfo` objects from each entry value. The problem is readability only: `str` hides that this is a JSON document rather than a display string.

I am renaming it to `familyListJson` in both blocks. The name states the source key and that the text is still serialized, which separates it from the parsed `bindFamilyListV7` map next to it. The same kind of rename, `str` to `text` or `subjectText`, is going into CreateClassActivity and ClassUserInfoActivity, so this keeps the naming consistent. Pulling the duplicated parse into a shared helper is tempting, but that would change structure and is out of scope for a pure rename.

Each `str` here is local to its own `if` block, so nothing outside these blocks needs to change. I still need to confirm that the new name does not shadow or clash with another local or field in these methods. Behaviour is identical: empty strings are still skipped and the same Gson type is used. An existing parsing test, or a simple one feeding a "family_list" map and an empty value, should give the same results before and after the rename.